Each USB permission request leaves its broadcast receiver registered for good, so repeated requests pile up receivers and one grant or denial can reach several stale listeners. Each request should be answered exactly once, and a denied request should need a fresh request before a later grant connects.

Right now `DeviceManager` registers a new `BroadcastReceiver` for `ACTION_GRANT_USB` on every permission request and never unregisters it. The test leans on that. It calls `requestPermissionAndConnect` once, answers false, checks that `getDevice()` is null, and then answers true against the same lingering receiver. I'm making the receiver unregister itself as soon as it gets its broadcast, so one request gets one answer. A second answer would then reach nothing. The test therefore has to call `requestPermissionAndConnect` again before granting. That matches how a real user retries after a denial.

The test should pin two things. After a denial there is no device. A fresh request followed by a grant connects and reports hardware version "HW2".

I'm also trimming the `GGA` fixture so it carries only the time and the position fields. I still need to check that the location parsing doesn't depend on the dropped fields.

Separately, `FirmwareDownloader` logs success only after `BDPJni.update` succeeds. It routes exceptions to `onFailure` and closes the response.